The person pre-cache download in PersonService leaves the HTTP response body open when it fails. A database error or a failure while saving a person leaks the connection, and some inner errors are only logged, so the cache looks complete when it is not. Every path should release the response, and real failures should be reported as PreCacheFailed.

In the pre-cache callback, the early SQLException handler prints the trace, posts PreCacheFailed and returns. It never closes the response body, so the underlying connection is probably never released. Further down, the inner catch blocks around each person's processing only print the exception and keep going. The outer handler, which posts PreCacheFailed, never sees those errors. The body is not closed on the outer path either.

I'll close the body before returning in the early SQLException branch. I'll also wrap the main processing in a finally that closes the body, so success and failure both release it. That is less error-prone than adding close calls at each exit. The inner catches will rethrow after logging, so the outer catch posts PreCacheFailed. I need to check that the rethrown type still compiles with the enclosing signature and catch. Tests should check that the body is closed on success, on the early SQL failure, and on a mid-stream failure, and that PreCacheFailed is posted when saving one person throws.